The details screen for a profile can only be reached in tests by building its intent directly. On a user's own profile there is nothing a person can tap to open the details. What is wanted is a details button on one's own profile. Tapping it should open the existing details list, titled "Details", with the user's name as the header row and their status beneath it. This matters because the screen is otherwise unreachable in the app. A test should prove the real path works: launch the app, tap the button, and see the right name and status, served by the local API.

Today ProfileDetailsFragmentTest only builds a FragmentWrapperActivity from a hand-made intent. It then idles the main looper, finds the RecyclerView under the decor view, measures it at 480 by 800 and lays it out, and checks the title and rows. That proves the fragment renders what it is given. It says nothing about how a user gets there. ProfileFragment is getting a click listener on R.id.profile_details that builds the name and status items from the presenter's profile and the online item from onlineView's text, and opens ProfileDetailsNavigator. So this test should cover that path end to end instead of trusting the intent shape.

I'll add a test that starts the local API with user 1 and gives that user the status "Reading" through server.find("users", "id", 1). It then launches through Openers.launcher(), which shows the signed-in user's profile, and taps R.id.profile_details with Openers.tap. That helper waits until the button is visible before clicking, which covers the profile still loading when the test starts. It then builds the activity that was started. On the result I check the title is "Details", that the first child is a TextView reading "Anna Berg", and that the second child's R.id.text reads "Reading". The header is cast straight to TextView while the status row is looked up by id. That depends on how the adapter inflates header versus normal rows, so it is worth a quick look. The server is stopped in a finally block so a failure doesn't leak it into other tests.

Both tests need the same idle, measure and layout steps before reading children. Repeating them would be noise, so I'll pull them into a small static helper, laidOut(activity), and have the existing test use it too. Its assertions stay as they are. The new test also needs the Openers, ApiServer and LocalApi imports.